The check that my downloads warns the user when device storage is nearly full sits in the download queue tests, even though it opens the my-downloads screen. It belongs with the Mine tab's downloads tests. It should also confirm that the screen is properly declared, so a missing manifest entry fails the test. Keeping it with related coverage makes a regression in the warning easier to spot.

Right now `downloadsWarnWhenStorageRunsLow` lives in `DownloadQueueTest`. It registers `ShadowStatFs` stats on `getExternalFilesDir(null)`, falling back to `filesDir` when that is null, so the comment's "80KB of storage are left" applies. It then builds and sets up `MyDownloadNewActivity` and waits, through `server.settle`, for the latest toast's `tv_tips` text to read "Out of memory". Nothing in it is about the queue. It is about the my-downloads screen, which is what `MineDownloadsTest` covers, so I'm moving the test there rather than leaving the queue class to grow unrelated cases.

Unlike its neighbour `emptyDownloadsShowTheirTitle`, the current version never calls `shadowOf(app).checkActivities(true)`. I'll add that call so an undeclared activity fails the test. In its new home I'll use `server.waitFor`, the helper `MineDownloadsTest` already uses, instead of `settle`. I should still check that the two wait the same way on a toast that appears asynchronously.

The new class needs imports for `TextView`, `app.res.R`, `ShadowStatFs` and `ShadowToast`. The test body otherwise stays the same, with identical stats and expected message. It should pin down that low storage produces exactly the "Out of memory" text in the toast's `tv_tips` view when the screen opens.